The image filter screen's fields and helpers have vague names, like currentPosition, refreshPreview, applyEdit, cachedBitmap and dialog, that hide what they hold or do. Rename them to say their purpose. Every caller, including the page scroll listener, must keep behaving exactly as it does now.

The scroll listener reads the first completely visible item. When that position is not -1, it stores the position in activity.currentPosition, updates the 1-based page indicator and calls activity.refreshPreview(). The activity is moving to clearer names: the page index becomes currentIndex, the preview reload becomes loadCurrentImage, applyEdit becomes saveEditedBitmap, and two fields become editedBitmap and progressDialog. The activity's own doc comment already describes the index as the one getCurrentBitmap, saveEditedBitmap and replaceBufferedImage rely on. So this listener has to follow the rename, or it stops compiling.

This is a rename only. The -1 guard, the "%d / %d" text and the arrow tinting for position 0 stay as they are. The click listener's uses of the index also need updating: the previous-page case, the e0 call with currentIndex + 1, the "position" extra for the crop screen and the flip lookup. Renaming rather than adding aliases keeps a single name for each idea. A test should pin down that scrolling to a page still updates the index, the indicator text and the preview.